The interstitial branch of the ad load task doesn't work with the reworked listener and result-delivery API. It casts the callback to an extended listener type, stashes it in a field the manager no longer uses, and reports the loaded ad through the old deliver and dispatch paths. Interstitial load results should reach the caller's listener and the manager through the current callback contract, just as before.

In the interstitial path, run() casts this.callback to ExtendedAdLoadListener even though it only needs an AdLoadListener. When a preloaded ad is still in flight, it parks the listener in manager.pendingListener. After a load, it wraps the manager, adConfig and slot name in an AdLoadCallbackWrapper with a mode flag of 1, calls listener.deliver, then manager.dispatchResult. The manager and listener types now expose callback, onLoaded and deliverResult instead, and the interstitial source has its own class. So this code has to follow the new names, not keep adapters around for the old ones.

I'll drop the cast, because the cast would fail for any plain AdLoadListener. I'll store the deferred listener in manager.callback, build LoadedAd from an InterstitialAdSource(manager, adConfig, placement), and call onLoaded and deliverResult. A null listener must still skip onLoaded while the manager still gets the result. The app-open branch and other callers of the manager still need a look to see if they use the removed members. A test should check that the deferred listener is stored and later receives onLoaded, and that a null listener doesn't crash.